The "unsynced data" indicator is incomplete. It reports true when works, entries, pixels, houses, house actions or tasks are pending. It ignores pending reports, because that stream is built and then thrown away. A device holding only un-uploaded reports therefore looks fully synced, and data could be lost if the user trusts the indicator. The indicator should be true while any work, water source, report, pixel, house, house action or task is not uploaded. The provider contract should state this clearly, so callers can observe it as a Flow of Boolean.

Right now `isDataUnsynced` pulls six lists through an unclear helper, `h_2.h`, and combines them with `combine`. The result is true if any list is non-empty, and nothing is emitted until every source has emitted once. A seventh flow, `campaignSyncDao.observeSyncStatus()`, is created but never joins the chain, so reports never affect the result. The DAO fields don't match what they serve either: `mediaDao` supplies houses and actions, and `reportDao` supplies tasks. That mismatch is probably how the dropped stream went unnoticed.

I'll take the DAOs from the database under names that match their data. That gives `workDao`, `waterSourceDao` (all entries plus reports), `pixelDao`, `houseDao` and `taskDao`. The old `campaignDao`, `campaignSyncDao`, `formDao`, `userDao`, `mediaDao` and `reportDao` fields go away. In place of the opaque helper I'll apply `distinctUntilChanged` to each source, so that a re-query returning an equal list doesn't push a fresh value through the chain. Reports then join as one more `combine` step that ORs in `b.any()`, in the same pattern as the others. I'm keeping the chained `combine` rather than writing a new combinator, because it already reads clearly and the existing steps for houses, actions and tasks can stay as they are.

The behaviour around emission timing doesn't change: no value is emitted until all seven flows have produced one. Adding the reports flow means one more stream that has to emit before anything comes out. I need to confirm that `observeReports` on the water-source DAO emits an initial value, as Room queries normally do. `BooleanFlowProvider` also has to declare `isDataUnsynced()` as returning `Flow<Boolean>`, replacing the old stream method, so this override matches. Tests should check several things. All seven lists empty gives false. A single non-empty reports list with everything else empty gives true, which is the case that is broken today. A single task with no works still gives true. Nothing is emitted until every source has emitted.